Several test classes each capture whatever a program's main method prints by swapping System.out by hand, so the same save, redirect, restore and decode code is copied around. It should live in one shared place that tests can call to run a main and get its printed output as a string, so the tests stay short and consistent.

Right now programPrintsTotalsForOneToFiveLetters in PermutationsHeapIteratorTest saves System.out. It installs a UTF-8 PrintStream over a ByteArrayOutputStream, calls PermutationsHeapIterator.main with an empty argument array, restores the old stream in a finally block and then decodes the bytes. SelfTestProgramsTest has its own private report(Consumer<String[]>) helper that does the same thing. The copies differ in small ways, such as whether setOut sits inside the try, and that drift is exactly the risk. I want one helper, MainOutput.of in net.garlavia, that takes a method reference like PermutationsHeapIterator::main and returns the captured text. Both tests then just call .lines() on the result.

The shared helper has to keep the existing guarantees: UTF-8 for both writing and decoding, an empty args array, and System.out restored even when main throws. Once both callers use it, the unused java.io and charset imports in both files and the Consumer import in SelfTestProgramsTest go away. The assertions stay as they are, so the existing tests on "total permutations" lines and the summary and overall lines check that capture still behaves the same.